The app's UI code converts dp to pixels through helper classes that live inside the Polyv player's bundled common-UI badge-view package. Screens such as the slide show and the episode popup therefore depend on internals of that third-party widget code for a basic unit conversion. That dependency should go away, and these screens should lay out exactly as they do now.

Right now SlideShowViewIV calls DisplayUtil.dp2px from the polyv commonui badgeview package twice. One call sets the ViewPager page margin to 10dp. The other sets the RoundImageView corner radius to 15dp in the adapter. EpisodePopupWindow uses DensityUtils.dpToPx from the same package for its 282dp height. Nothing about badges is involved; these screens only need a density conversion. I want one small shared helper that holds dp2px, computed as dp times display density plus 0.5 and truncated to int, and I'll point every caller at it. I'm not keeping two near-identical badgeview helpers.

The main risk is rounding. If the old DisplayUtil.dp2px rounded differently, margins and radii could shift by a pixel on some densities, so I still need to check its implementation. The signature stays (Context, number), so call sites change only their class name, plus the method name where they used DensityUtils.dpToPx. Other files that import these badgeview helpers probably need the same swap before those classes can go. A test should pin dp2px at a few densities, for example that 10dp at density 1.5 gives 15.